The editing fragments return their results to the main screen using bare integer result codes, and the main screen matches on the same bare numbers. The rotate and stroke pages both send 8. Each code should be defined once, so sender and receiver cannot drift apart.

Today PageRotateImageFragment puts the rotation angle as a Float extra under "text" and calls setResult with a literal 8. The other pages do the same with their own literals: font 2, adjust 3, text correction 4, color 5, shadow 6, edit 15 and stroke 8. MainActivity passes matching literals to actionMenu and goPage. Nothing ties a sender to its receiver. The stroke/rotate overlap on 8 is easy to miss. I still need to check how the result handler tells those two apart, and whether they should get different values.

I'll put named codes in the existing StaticClass utility rather than private constants in each fragment. MainActivity needs the same values, and one shared home means a rename or renumber is a single edit. The font picker's request code 1 should move there too, in both startActivityForResult and the onActivityResult case. The comment in the rotate fragment names the code 8, so it needs updating if that value changes. A test should check that each page's result code matches the code MainActivity reads, and that the rotate angle comes back as a Float.